After a camera activation succeeds but the new camera is not yet in the company camera list, the activation screen stays stuck showing its refreshing state even though the user gets a message. The loading indicator should stop in this case too, so the screen is usable again.

In verifyActivationCode, _isRefreshing is set to true at the start, and the comment says every failure path and the navigation branch clear it. After activation, the company camera list is fetched, and onSuccess looks for the camera whose serialNumber matches, comparing both sides uppercased. When one is found, the code navigates and clears the flag. When newCamera is null, the code only calls errorHandler.setErrorMessage, so _isRefreshing is still true and the spinner never stops. This "not yet listed" outcome is a success branch too, so it needs the same cleanup.

The fix is to emit false with tryEmit at the top of the null branch, before the message, which matches how the other branches clear the flag. I'll also update the comment so it says both success branches clear the flag. A test should run activation where the returned list lacks the serial and check that _isRefreshing ends false and the message is set.